The code refers to the lazy-initialised singleton holders, such as BleDeviceManager.lazyInstance, through a type called LazyValue. Its package differs from file to file (lazy, common, lazyinit). These references should all use the standard Kotlin lazy type, so that the settings disconnect handler and the other callers type-check and build against one consistent type.

In SettingsDisconnectListener.onOkClick, the code logs the manual disconnect. It then reads BleDeviceManager.lazyInstance into a local typed as LazyValue from lazy.LazyValue, disconnects through BleConnector, and refreshes the fragment. The local is never used afterwards, so only its declared type matters. Other classes import a LazyValue from lazy, common or lazyinit. Those imports do not agree with each other, and probably not with what the holders such as BleDeviceManager.lazyInstance, AppConfig.lazyInstance and UserDataManager.instance actually expose, which is likely kotlin.Lazy.

I switch the import to kotlin.Lazy and retype the local. The disconnect-then-refresh order and its comment stay as they are. I could delete the unused local outright, but reading the field may still trigger initialisation, so I keep it and change only the type. The same edit has to go into every caller, including SportFragment, SettingsPresenter, WatchSettingsActivity and the themed activities. I still need to check that those holder fields are declared as kotlin.Lazy. A build is the real test. After it, pressing OK on the settings screen should still disconnect and refresh the fragment.